When leaving the card screen, the orientation reset passes the bare integer 2 to setRequestedOrientation. Nobody reading the code can tell which orientation that means. The call should say plainly that it restores the user's orientation preference, with behaviour left exactly as it is.

In CardLeaveEffect, the dispose path shows the system bars again. It then calls this.activity.setRequestedOrientation(2) when the activity is non-null, and after that handles the write-settings branch. The value 2 is Android's SCREEN_ORIENTATION_USER, so the call hands orientation back to the user's preference. The literal hides that intent. The fullscreen effect has the same problem: it uses 0 for landscape and 2 for the reset, and only a comment explains what they mean.

I'm replacing the literal with ActivityInfo.SCREEN_ORIENTATION_USER and importing android.content.pm.ActivityInfo. The constant has the same value, so behaviour does not change. I'm not defining a local constant, because the platform one already exists and is the name readers will recognise. FullscreenEffect gets the same treatment so both places read consistently. While I'm there, I'll read cardState directly instead of through the placeholder local.

No new behaviour needs testing. At most, a test could check that leaving the card screen requests SCREEN_ORIENTATION_USER on a non-null activity and does nothing when the activity is null.